The learn-spell screen is hard to read and maintain because it refers to its pager and its database helper through single-letter names whose meaning is unclear. The pager type, its page-change listener, the helper class and its setup and word-fetching calls all look like this, and the comments repeat the same names. The rest of the app is moving to descriptive names for the helper and its methods, and this screen needs to follow. Otherwise it stops matching the helper's new name. The screen should behave exactly as it does today.

Today the activity imports androidx.viewpager.widget.b, declares its pager field as b, and casts findViewById(R.id.viewpager) to b. It registers an anonymous b.j as its page-change listener. The database helper field has type com.ac.englishtosinhalatranslator.db.a. initDB() builds the helper, then calls s(), c0() and Z(). onCreate later fills itemlist from V("10"). The class javadoc and two comments also mention V. None of these names says what it does, so a reader has to open other classes to learn that the pager is a ViewPager or that V returns random words.

The need comes from the wider rename. Other screens such as PharsesListActivity and PharsesDetailActivity now build com.ac.englishtosinhalatranslator.db.DbHelper and call getPharsesCategories() and getPharses(). This screen has to use the same helper under its new name, or it will no longer line up with it. I will map the names one for one. b becomes ViewPager and b.j becomes ViewPager.OnPageChangeListener. db.a becomes db.DbHelper. s, c0 and Z become createDataBase, isDataBaseReady and getRandomWord, and V becomes getRandomWords. I could add aliases or wrapper methods so the old names keep working, but that would leave two names for each operation, so I won't.

This is a rename only, and behaviour should stay as it is. initDB still ignores whatever isDataBaseReady() and getRandomWord() return, as it did with c0() and Z(). If the DbHelper constructor throws IOException, dbhelper still stays null, and onCreate would then fail on getRandomWords("10"). The field comment describing this stays, reworded for the new name. The ArrayList cast passed to adapter.d is also unchanged, so its ClassCastException comment still applies. The adapter itself keeps its short name d for now, because renaming it is outside this screen's scope. The anonymous listener must still implement all of ViewPager.OnPageChangeListener. onPageScrolled is there, and I should check that the other two callbacks are too.

I also need to look for any other references in this file to the old helper methods and update them. I will reword the comments that name V to say getRandomWords. A test should check that the screen opens, that the pager shows the words from getRandomWords("10"), that swiping still updates the tracked page, and that the wrap-around next and previous buttons still work as before.